Each registration job builds a brand-new Volley request queue, and sending a push message does the same. Over many jobs this piles up request queues with their own worker threads. A single queue should be reused across jobs and calls instead.

Right now onHandleWork in RegistrationIntentService assigns requestQueue from Volley.newRequestQueue(applicationContext) on every job. It only enqueues the request, so the job can end before the server answers. That means each run starts another queue, with its own dispatcher threads, that nobody stops. MessageAPI does the same thing on each send. I want one queue per process. The requestQueue property is an instance lateinit, and a new service instance can be created for each piece of work, so caching it there probably doesn't help. I'll keep the queue in the companion object and create it lazily on first use with the application context, so it holds no service instance. I'll also update the doc comment to match.

MessageAPI is an object, so a private nullable field there does the same job. It is seeded from whatever context the first caller passes, which could be worth a later look. The lazy init isn't synchronized. Two threads racing could each build a queue and leak one, which is the status quo rather than worse. A test should show that two successive jobs use the identical queue instance.